The view models reference a `w_2` type from `androidx.lifecycle` and call short methods like `o(...)` on it. No such class exists in the lifecycle library, so these files do not compile. They should use the library's real mutable LiveData API, and every publish should behave as before.

Here `popularAbLiveData` is typed through an import of `androidx.lifecycle.w_2`, and `clearPopularAb` calls `o(null)` on it. It is unclear what `w_2` is meant to be. The lifecycle artifact has no such class and no `o` method, so this Kotlin file cannot resolve either. The other view models use the same pattern. There, `o` reads as the synchronous setter, `l` as the posting setter and `f` as the getter. The fix maps those exactly to `setValue`, `postValue` and `getValue`, so main-thread versus posted delivery does not change.

In this file I keep the local name by importing `MutableLiveData as w_2`. That way the field declaration elsewhere in the file compiles without touching it, and I only change the call to `setValue(null)`. Renaming every use would also work but touches more lines for no behavioural gain. The Java files have no import aliases, so they need the full rename. `setValue` must run on the main thread, as the old `o` call presumably did. A test should check that `clearPopularAb` leaves the value null, and that the fragment ignores that null rather than reapplying a result.